Several robustness problems with the Region and Compass screens need fixing, and each needs a test. Going back to the Region screen while offline adds every marker a second time. An area name other than the known ones, a place with no coordinates, or a place logo that does not decode can break the map or the logo view. The compass keeps listening to the orientation sensor while paused. It also scales its dial with integer division. Each of these should be handled quietly: the map stays correct, nothing crashes, and the sensor is released whenever the screen is not in use.

On the offline path, the map set-up calls loadRegionData whenever there is no network. Its own comment says the marker lists are only ever appended to, so a pause and resume builds a second set of markers. I want a flag that loadRegionData sets on entry, and the offline branch checks it, so the tables load once per fragment. Clearing the lists on each resume would also work, but it rebuilds the markers for nothing and touches more state. The test goes offline with network(-1), pauses and resumes the controller, and checks that the map still holds 18 markers.

The property loop adds a markerRegionTypes entry only for the three known area names. showRegionMarkers reads that list at the same index as eupeMarkers, so an unknown area like "Northern" shifts every later type by one. The fix is to add the raw loc in an else branch, so the record is kept but sits on no tab. Places get the same guard that properties already have: an empty or "null" latitude or longitude means the place is skipped. Otherwise it probably fails when the coordinates are parsed. In the logo path, BitmapFactory can return null for bytes that are not an image, and the code then calls bitmap.getWidth. Guarding that block leaves the view as it is. ImageDownloadTask6 calls host.getActivity() after the download. That can be null once the detail is gone, so I read it once, check it, and only then post the bind.

For the test, I edit the stub server's properties and region data: one Iskandar Puteri record moves to Northern, one place loses its latitude, and the marina logo points to a .jpg the server lacks. I restore both in a finally block. I expect 17 markers, the eupe tab showing only eupe:2 and eupe:3, and attractions 0 to 2. Tapping attraction:0 twice covers both the first fetch and the later lookup, and the logo must have no bitmap either time. Opening the place must still show its title. A small data() helper reads the stub JSON, and HomeJobsTest can reuse it for a slide set that does not decode.

CompassFragment registers and unregisters its listener only from the user-visible hint, so a paused screen keeps drawing sensor events. I add onResume to register the orientation sensor and onPause to unregister it. The test asserts no listener after pause, a listener again after resume, and none after tapping Home.

Separately, the dial height is computed as width times (height / width) of the bitmap. The inner division is done in integers, so the ratio truncates. Reordering the expression to multiply first fixes this in CompassFragment, FengShuiClickListener and QiblatClickListener alike.